The DefaultModule provider factories and DefaultComponent use generic parameter names such as paramDefaultModule and paramProvider. Someone reading or debugging the dependency wiring cannot tell what each argument is for. Each parameter should be named after what it holds, and behaviour should not change.

In DefaultModule_GetContentResolverFactory, the constructor takes a DefaultModule called paramDefaultModule and stores it in the module field. The create method forwards that same argument. The static getContentResolver takes paramDefaultModule, asks it for a ContentResolver, passes the result to Preconditions.checkNotNullFromProvides and returns it. The logic is fine; only the names are unhelpful. I will rename the parameter to module, matching the field it fills. I am not renaming the field, because the field names are already descriptive. In the constructor the assignment already uses this.module, so the shadowed name stays unambiguous. In the static method there is no field to shadow.

The same rename goes into the sibling factories. GetOhEnvironmentConfig gets module. GetIdMapper gets module and econfigProvider, matching its fields, and econfig for the static form. GetOHSessionManager gets module and eConfigProvider, and eConfig for the static form. The DefaultComponent inject methods get names derived from their types. Java parameter names are not part of a method's signature, so callers should compile unchanged.

No new test is strictly needed. Existing coverage should still show that getContentResolver returns the module's resolver and that a null result still goes through the precondition check.